In the stat row for a workout segment, the comma logic is wrong. When a segment has stat targets whose fields are not among the activity's ordered stat fields, or has several targets for the same field, the last stat shown still gets a trailing comma. Only the last visible stat should go without one.

The binding loop goes through `segment.activity?.orderedStatFields` and looks up the matching entry in `targets`. Only the first target for each field is used. Every stat it renders bumps `shownCount`, and it asks for a comma whenever `shownCount != targets.count()`. That compares against the wrong total. If `targets` holds a field the activity doesn't list, or holds duplicates for one field, `targets.count()` is larger than the number of views actually made. `shownCount` then never reaches it, and the final stat keeps its comma.

The comma condition needs the number of stats that will really be shown, worked out before the loop. That number is the count of ordered fields that have at least one target with a matching `targetValue.field`. If `activity` is null, the count falls back to zero, and the loop doesn't run anyway. I'd rather count up front than restructure the loop to strip the trailing comma afterwards, because `createStatView` takes the flag at creation time. A test should cover extra unmatched targets and duplicate-field targets, and check that only the last rendered view has no comma.